The private predicate `canSwitchSide()` is misleadingly named. Its body requires the four tile probes to read 9, with no carrier and without behavior 65536, and callers use it to decide whether to enter state 21. Nothing about it concerns switching sides, so anyone reading `tick()` or `resolveCollisions()` gets the wrong idea of what the branch tests. I want the predicate named for what it checks, and the nearby comments that mention it updated to match. Behavior must not change, because state 21 entry and exit timing is gameplay-visible.

Today `canSwitchSide()` returns true only when `carrier` is null, `player2` lacks behavior 65536, and the tile probes read 9. Its own comment says all four must be at 9, using the pair that matches the facing axis. It has three call sites. In `tick()`, after the grab-animation check, it gates `moveTo(393216, 21)`, alongside the `leftSideTile == 2` / `rightSideTile == 2` facing cases. A little later, `!canSwitchSide()` drops the player back to state 0 once the animation is ready. In `resolveCollisions()` it combines with `state != 21` and the kind/behavior checks to trigger the same transition. The grab code in `updateAction()` sets the probes to 4, and its comment refers to the predicate by name. The name suggests a side swap, but the real meaning is "standing fully inside tile type 9". That is why the comment in `tick()` has to explain that "the switch" is allowed in other cases too.

I'm renaming it to `isInsideTile9()`. I considered naming it after state 21, but I rejected that because the method is a pure position/tile test and state 21 is only one consumer. The method is private, so every caller lives in this class. I'll update all three call sites, the declaration, and both comments. The `tick()` comment should now read as "state 21 is also entered when…", which describes the condition rather than an imagined side switch.

Nothing else changes. The boolean expressions, operator precedence in the `||`/`&&` chain, and the `state != 21` guard all stay exactly as they are. Since this is a pure rename, existing behavior tests around state 21 should pass unchanged. A useful regression test would pin the transition to 21 when all probes are 9 and the reversion to 0 when they aren't.